Inserting a page at index 0 (before the first page) does not land where it should. Today such a call takes the same path as an append, so the page goes to the end of the note. Separately, removing the last page leaves a note with zero pages, a state a freshly created note never reaches. Inserting at the front should work, and a note should always keep at least one blank page.

In addPage, indices strictly inside the list (pIndex > 0 && pIndex < mPages.size()) always go through AddPageTask. Index 0 therefore falls into the else branch. When neither mProgressDialog nor mOnShowLoadingListener is set, that branch appends synchronously to the end of mPages and makes that page current. So an insert-at-front silently turns into an append. I am widening the check to pIndex >= 0 so index 0 on a non-empty list also goes through AddPageTask. On an empty list, index 0 still fails the size check and appends, which comes to the same thing. I also need to update the doc comment to match.

In the removal path, when mPages ends up empty the code currently returns 2 and leaves no page. I will have it add a blank SlidePage with mCurrentBackground and mCommandCallback, and register its slide in mNoteBoard at position 0, the way a new note starts. The caller's handling of result 2 still needs a look, to check that it treats page 0 as current and does not add a page of its own.

Tests should cover three things: inserting at 0 on a multi-page note puts the page first, inserting at 0 on an empty note appends, and deleting the only page leaves exactly one blank page with a matching board slide.